The video preview page for a creation plays a local clip in its player area, but its status control (`tv_status`) never shows that the video is playing. Once playback starts, the control should show the playing state, so users can see at a glance whether the preview is running.

The preview activity reads the path from the "aic_video_preview_path" extra. It hands that path to a player fragment as "key_preview_video_path", and the back button in the title bar finishes the page. The existing test checks only those two things. Nothing ties the player's state to the `tv_status` view, so the control stays in its default look while the clip plays. I plan to use the view's selected state to mean "playing". That keeps the visual change in a state drawable or colour selector instead of swapping text or images in code, and it is the signal the test will check. The activity probably has to watch the player fragment's playback state, or get a callback from it, and then set `tv_status.isSelected`. It also needs to clear that flag when playback pauses or stops, though the new test does not cover that.

The test builds the activity with a 16-byte dummy file in the cache directory, runs setup, and idles the main looper so posted work, such as the fragment starting playback, gets to run. It then asserts that `tv_status` is selected. A 16-byte file is not a real video, so the playing state probably has to be set when playback is started or requested, not only after the media has decoded. Otherwise the test could never pass under Robolectric. I also still need to check that the layout actually contains `tv_status` and gives it a selector for the selected state.